Opening a TV screen through launchZappTvActivity should play the scene-transition animation, but today the transition options end up inside the intent's extras and are never given to startActivity. The launch extras should carry only the entry and the target screen id. Also, when the screen is prepared, its serialized form should actually be stored on the activity's intent; today that write has no effect. This matters so that screen data and navigation behave as intended.

Right now launchZappTvActivity builds its extras from ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), adds DATA_ENTRY_KEY and TARGET_SCREEN_KEY to it, and calls startActivity(intent) with no options. So the transition keys sit in the extras, where the framework does not read them as options, and no transition runs. The target screen is stored with putSerializable even though it is a String. In onScreenPrepared, getIntent().getExtras().putString(...) writes into a copy, so ZAPP_SCREEN_KEY never lands on the intent. The only reason this has not broken anything is that the fragment receives the screen through its own argument bundle.

My plan is to start from an empty Bundle, store the target screen with putString, and pass the options bundle as the second argument to startActivity. I will not keep merging the options into the extras with a comment that explains it, because the options need to reach startActivity to do anything. For the screen JSON, getIntent().putExtra actually changes the intent, so later reads of getStringExtra(ZAPP_SCREEN_KEY) see it. The fragment path keeps using its bundle as it does now. The ActivityOptionsCompat import moves to androidx along with the leanback imports elsewhere. The grid fragment now reads DATA_ENTRY_KEY as an APAtomEntry, which matches what the launcher stores.

A test should check three things. The launch intent's extras hold only the entry and a String target screen, with no transition keys. startActivity receives a non-null options bundle. After onScreenPrepared, the activity's intent returns the screen JSON under ZAPP_SCREEN_KEY. I still need to look at whether any caller depends on the transition keys being in the extras.